The keyboard's theme values are still read through the old `KeyboardTheme` class in WxPhraseView, even though theme access is being consolidated under `ThemeManager`. This view and the related phrase and emoji views and adapters should read their theme values from `ThemeManager`. Otherwise the keyboard carries two theme entry points, and panels could go out of step with the active theme. What the user sees should not change: text colour, divider colour and loading animation stay as they are.

In its setup, WxPhraseView reads two theme values from `KeyboardTheme`. It passes `KeyboardTheme.shiftKeyWidth` to `DrawableUtils.resolveColor` to get `textColor`. It passes `KeyboardTheme.candidateColorCopy` to `DrawableUtils.withAlpha(20, ...)` to tint the `rv_divider` background. The sibling classes (QuickPhraseView, PhraseView, SecondLevelPhraseAdapter, ThirdLevelAdapter, MyMemePageAdapter, QuickPhrasesPopupPage) are moving the same reads to `ThemeManager`. I'll do the same here: swap the import and qualify both properties with `ThemeManager`. I'll keep the property names `shiftKeyWidth` and `candidateColorCopy` even though a "width" being resolved as a colour is odd. Renaming them now would mix a semantic cleanup into a mechanical move and touch many more call sites. Wrapping `KeyboardTheme` as a delegate would leave two entry points, which is what we're trying to remove.

`ThemeManager` probably exposes these properties with the same types, but that needs a look before I rely on it. `resolveColor` and `withAlpha` must get the same inputs as before. I'll leave the inflation order alone, since the findViewById calls depend on the layout being inflated first. The `repeatCount = 10` setting stays as it is. The build should fail if any `KeyboardTheme` reference is left behind, so I'll search the whole module. A test should pin down that the text colour and the 20-alpha divider colour match the values from before the switch under the same theme. It should also check this after a theme switch.